When no common config exists for the current wallet type, calling login on the login presenter throws a NullPointerException as it builds the request. Instead, login should log an error and return false, the same way it already does when the activity is gone. Callers can then handle the failure rather than crash.

In login, once the activity reference is checked, the code fetches the config with FoundationLibManager.getCommonConfig(getCurrentWalletType()) and later calls commonConfig.getLanguage() without any null check. The existing comment next to that call admits it throws when no config exists. The boolean contract already means "request not sent" when false, so a missing config should fall under it. The alternative would be to catch the exception around the language lookup or to default the language. That would send a request built on a config that isn't there, and it would only cover the one field.

I'll check for null right after the lookup, before the LoginRequest is built, so nothing partial gets created. I'll log it with ACLog.e in the same style as the activity-null branch and return false. The method's leading comment should say that the missing config is a second reason for false, and the stale comment about throwing goes away. A test should give login a wallet type with no config registered, then assert that it returns false without throwing and that no request goes out.